Element classes currently import their element-name lookup table from several different packages: ms.util, ms.lang and ms.collections. One shared type should serve every element class, so name-to-index lookups behave the same everywhere and the scattered copies can be dropped.

SlideMasterIdList holds a static elementNames table built from the single name "sldMasterId". Per its comment, sldMasterId is the only known child and anything else takes the default branch. The table type comes from com.aspose.slides.ms.util.NameTable. Sibling classes take a same-named type from ms.lang or ms.collections instead, so three lookup types overlap. I am consolidating on com.aspose.slides.internal.conversion.NameIndex. In this file that means swapping the import and the field's declared and constructed type, with the same single-name argument. readElement presumably keeps switching on the returned index.

I could repoint every class at one of the existing NameTable packages. A single new internal type avoids picking a winner among three, and it keeps the type out of the ms packages. The other element classes need the same import and field swap, including ThemeExtension's empty-string table and ParagraphContent's "_TEXT" entry. NameIndex must preserve constructor-order indexing, because case labels depend on that order. A test should confirm that "sldMasterId" maps to index 0 and that an unknown child still falls through to the default branch.